In SyncManager, every sync method (master, event attendance, quiz answer upload, notes, IPL groups, module) repeats the same boilerplate. Each makes the API call, stores the answer in a background DbCall, then calls back on the main thread and passes errors and failures straight through. That is several near-identical anonymous classes that must be kept in step by hand, and any fix to the flow has to be copied six times. I want this shared flow written once, with each method keeping only its own storage step. Callers must see exactly the same callbacks, progress settings and broadcasts as today.

Today each public sync method in SyncManager builds its Call and hands it to baseApiCall.callApi with retry count 1 and a progress flag. It passes an anonymous RetrofitCallback whose onSuccessResponse starts a DbCall on THREAD_POOL_EXECUTOR. doInBackground does the storage work, and onPostExecute notifies the caller. onErrorResponse and onFailure just forward to the caller if it is not null. The only real differences are the storage body, the progress flag (false for the quiz upload, true elsewhere), and the callback type. Master and module sync take a ListRetrofitCallback, which also receives an isData flag. Event, quiz, note and IPL sync take a plain RetrofitCallback. Master sync also sends the REC_SYNC broadcast on the main thread before calling back.

I'll pull this into one private generic helper. It takes the call, the BaseApiCall, the progress flag, a small storage strategy, and both callback kinds, either of which may be null. That lets one helper serve both caller shapes without two near-copies. Each caller passes its callback in the right slot and null in the other. The strategy is a private interface with one method that takes the Response and returns the isData boolean. Because it has a single abstract method, most callers can pass a lambda. It also gets a default no-op hook that runs on the main thread after storing and before the callbacks. Master sync overrides that hook to send the broadcast, so the broadcast still comes before the callback as it does now. Only master sync needs the hook, so it stays an anonymous class. The lambda and default-method syntax probably needs a check that the module's Java level and desugaring support it.

Keeping behaviour the same matters more than brevity. Master sync only stored when data was non-null, so its strategy returns data != null && storeMasterData(data), which keeps the short-circuit. Extracting data now happens on the background thread rather than the main thread, which seems harmless since it only reads the body. The quiz upload must keep showProgress false. The IPL strategy's early return when data is missing becomes return false. Note sync can return storeModuleData(35, ...) directly. Its caller gets a plain RetrofitCallback, so the value is simply unused. Event, quiz and IPL return false for the same reason.

One alternative is to turn the DbCall into a reusable named class and leave the callApi wiring in each method. That removes only half the duplication. Another is to change every public signature to a single callback type. That would ripple into callers, and I want the public API untouched.

Edge cases to keep: a null callback must still be tolerated on every path, including error and failure. Errors and failures must not touch the store at all. The hook has to run even when the store returned false, because master sync broadcast unconditionally before. The module sync lambda captures the effectively final module parameter, and the event and note lambdas capture req, as before.

A test should check a few things for each method. Success runs the storage on a background thread and then calls exactly the callback that was supplied. For master and module sync, isData is forwarded correctly. Master sync sends REC_SYNC before the callback even when the data is null. Error and failure reach the caller without storing. The quiz upload still calls callApi with progress off, and the others with progress on.